On Android 13 (API 33) and later, the extended percentage progress dialog fails when it resumes. It registers its receiver for the SET_PERCENTAGE broadcast without saying whether other apps may reach it, and the platform rejects that. The dialog should keep receiving its own percentage updates on all versions.

In onResume the activity calls registerReceiver with percentageProgressDialogReceiver and an IntentFilter for "com.norrovio.android.dialog.SET_PERCENTAGE". From API 33 on, a receiver registered for an app's own broadcast must declare whether it is exported. An app targeting that level throws if it doesn't. These broadcasts come from this library only, so RECEIVER_NOT_EXPORTED is the right flag. Exporting would let any app set the percentage.

The three-argument overload exists only on newer platforms, so I guard it with Build.VERSION.SDK_INT >= TIRAMISU. Older releases keep the two-argument call. ContextCompat could hide the branch, but the other dialogs use the same explicit check, so I'll match them. That also needs Build and Context imported. PercentageProgressDialog and ProgressDialog get the same treatment. A test on an API 33 device should confirm the dialog resumes without a crash and still updates when the library sends the broadcast. An older device should behave as before.